The app component's router wiring passes a default input through an unclearly named static field on a widget-package type. That makes the dependency graph hard to read and couples routing to an unrelated package. The router should receive a clearly named default input, with routing behaviour kept as it is.

Right now AppComponent2 builds routerProvider by caching a RouterFactory that gets the httpClient, the clockFactory, the tokenProvider and androidx.appcompat.widget.n_2.l. The first three are clearly meaningful. The last is an unclear static that sits in a widget namespace but acts as the router's input. Anyone reading the wiring can't tell what the router is configured with. I want that type to become RouterInput, owned by the routing code, with the instance it supplies available as RouterInput.DEFAULT. I'm renaming rather than adding a parallel type because a second type would leave two names for the same value.

The type is used in other places too. MultiRoleAdapter has a constructor that takes it as its source, and that signature has to move to RouterInput. Other call sites that mention n_2 probably need the same update, and I still need to search for them. RouterFactory's parameter type also needs a look. A test should check that the router built by the component receives the same default input as before, so that routing outcomes stay identical after the rename.